After deleting a key holder's server key with delBleKeyOfServer, later lock operations in the same session behave as if the current account were the deleted user. This breaks the normal revocation flow: an owner removes a slave's key on the server, then pushes the remaining key list to the lock with updateBleKeyListOfLock, and that second step no longer reaches the right lock. A revoked user must actually lose access at the lock, and the owner's own later calls must keep working. The tests should cover the whole flow from binding to revocation, not just the server-side deletion.

In YDBleManager, delBleKeyOfServer stores the context, the current uuid and the listener, and it also assigns the adminPhone argument to mPhoneNum before calling the HTTP layer. The comment next to that assignment says every later getAddressByUuid lookup uses mPhoneNum. From the test, the value passed in that position is the phone number of the user whose key is being deleted (BOB_PHONE passed as userName), not the caller's own number. So after one deletion the manager's idea of the current phone is the deleted user's, and any later call that resolves a lock address through getAddressByUuid looks it up under the wrong person.

The fix is to stop overwriting mPhoneNum in delBleKeyOfServer. The phone number only needs to go to mHttpMethod.delBleKeyOfServer, and it already does. I could try restoring mPhoneNum once the callback returns, or keep a separate field for the target phone. But a restore would still leave a window where concurrent or queued calls see the wrong value, and the manager needs nothing beyond the argument itself. Dropping the assignment keeps mPhoneNum tied to whoever is logged in. I still need to check that nothing in the delete callback path reads mPhoneNum expecting the deleted user's number. If something does, it should take the value from the argument instead.

The current test, keySentListedAndDeleted, only checks server state. It sends a key to Bob, lists it, deletes it, and sees empty slave and key lists. It never binds the lock or touches the lock afterwards, so it cannot catch this bug. I want it to run the full story. Alice's lock starts unbound with no owner. Alice initializes and binds it, which gives her the first key on the server. She sends Bob a key, so Bob's becomes the second entry in the server's key list. Bob switches tokens, initializes and opens the lock, which should leave two keys on the lock. Alice switches back and deletes Bob's key. The server should keep only her key. An unknown phone should still give ERR_USER. Then updateBleKeyListOfLock with just Alice's key id should succeed and leave exactly that id on the lock. Finally Bob initializes again and openLock must fail. That last updateBleKeyListOfLock is the step that depends on mPhoneNum still being Alice's.

Switching tokens mid-test exposes a weakness in the initialize helper. It waits until the log contains the transKey message, but on a second or third initialize the message is already in the log from earlier, so the loop exits at once without waiting for the new key. I will count how many times the message appears before calling initialize and wait until that count changes, still bounded by the same 300 turns of 100 each.

Because the key-list test now calls initialize explicitly and relies on it waiting properly, I am also adding an initialize after setAccessToken in delAccessTokenLeavesLaterCallsUnsent. That test should probably start from an initialized session too, so its "call stays unsent" assertions measure the effect of delAccessToken rather than a missing session. I should confirm it still passes for the right reason.

The edge cases worth pinning down are these. The server keeps the owner's key after a slave is deleted. Deleting an unknown phone still reports ERR_USER and leaves Alice's state alone. The lock's key list after the update is exactly Alice's id. A revoked user is refused at the lock, not just missing from the server list. The test needs assertFalse, JSONArray and BleKeyInfo imports and a constant for Bob's token.